Pulling the readable text out of server error messages is unreliable. If a message ends right after "System Error:", "Error:" or "Exception:", or after the leading code, the extraction throws instead of returning the text. Error codes of the form "#12345678:" (eight digits and a colon) are not stripped, so the code leaks into what the user sees. Separately, when a message is escaped for embedding in a quoted string, backslashes are left as they are, so messages containing them come out garbled or break the string. Extraction should never throw, should strip these codes, and should escape messages faithfully.

The extraction code finds a marker in `buffer`, moves `iStart` past it, skips one space, and then looks for a code that starts with '#' and has a colon at a fixed offset. If it finds one, it skips the code and one more space. None of these `charAt` reads are checked against `buffer.length()`. A message that ends exactly at the marker, or at the code, throws StringIndexOutOfBoundsException, and the existing comment already admits this. The code check also uses the wrong width. It looks for the colon at `iStart + 8` and skips 9, which fits a "#" plus seven digits. The codes we actually get are "#12345678:", ten characters with the colon at offset 9, so they are never matched and stay in the extracted text.

My fix guards every read. Each single-character check becomes `iStart < buffer.length() && ...`. The code check first confirms `iStart + 9 < buffer.length()`, which also makes the '#' read at `iStart` valid, then tests the colon at `iStart + 9` and advances by 10. I apply the same guards in the "System Error:" and "Error:" branches, and to the space skip after "Exception:". I could wrap the whole thing in a try/catch, but that would hide real indexing mistakes and drop text that can still be recovered. Explicit bounds checks keep the partial result. I also update the comment so it describes the ten-character code.

The escaping routine replaces single quotes, double quotes, newlines and carriage returns with backslash sequences, but it never escapes a backslash that is already in the message. So a literal backslash followed by "n" reads back as a newline, and a trailing backslash can eat the closing quote. Backslashes have to be doubled first, before any other replacement, or the backslashes added by the later steps would get doubled too.

Tests should cover messages that end right after each marker, right after the marker plus a space, and right after "#12345678:". All of these must return without throwing. A message with "Error: #12345678: text" should yield "text". A code with seven digits should no longer be stripped, and that change in behaviour is worth confirming with callers. For escaping, a message with a backslash next to a quote and a newline should produce each escape exactly once.